The calendar event created from the practice detail screen computes its one-hour end time with a hand-written multiplication of seconds by milliseconds. The duration should read clearly as one hour, with a shorter comment, so the intent is obvious and the magic number goes away.

In DettaglioPraticheFragment, DTSTART is set from viewmodel.dataAppuntamentoMillis() and DTEND from that same start plus 3600 * 1000. The value is correct, but the bare arithmetic needs a two-line comment to explain that it is one hour in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. I prefer it to a local constant or a java.util.concurrent TimeUnit conversion because it is a single named value and already uses the same millisecond unit as CalendarContract. The comment shrinks to one line, and its worked example of a start of 1_000_000 giving an end of 4_600_000 stays true.

Nothing else in the event's ContentValues changes. A test should confirm that DTEND minus DTSTART is exactly one hour in milliseconds, for example that the example start yields 4_600_000.